The field on TitleScreen that holds item description text is named djjsLines. The name is unclear and says nothing about what the strings are. GameMenu's description lookup reads it by that name. Give it a descriptive name so readers of both classes can tell what it holds. Behaviour must not change.

TitleScreen fills djjsLines in its constructor by reading the lines of the resource /1/djjs.txt. GameMenu builds a TitleScreen on first use, keeps it in info, and returns djjsLines[id] as the description for an item id. The field only carries the resource's file stem, so anyone reading GameMenu has to trace into TitleScreen to learn that these are item descriptions. I am renaming the field to itemDescriptions in both classes. I am leaving the resource path alone, because the name problem is in the code, not in the asset, and renaming the file would touch packaging for no gain.

Other code that reads djjsLines probably exists and still needs a look, so I will search the project for the old name. The lazy creation and the indexing by id stay as they are. While I am in GameMenu I am also removing a stale issue-number reference from the hero management comment. A test should check that the description returned for a known id is unchanged after the rename.